In PushSettingsContinuation, invokeSuspend declares a COROUTINE_SUSPENDED local that nothing uses, and a comment admits it is never returned because the body never suspends. This dead code misleads readers about whether the lambda can suspend and should go.

Right now invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Its own comment says this value is never returned, because the body has no suspension point. After that it calls ResultKt.throwOnFailure(result) and reads this.settings into a MeetingRepository. The local is never used, so anyone reading has to work out for themselves that the lambda never suspends. I will drop the local along with its comment. With that gone, nothing else in the file uses CoroutineSingletons, so its import goes too. No other file needs to change.

I am not turning this into a real state machine with a label switch. The body does not suspend, so that would only add more code that does nothing. throwOnFailure stays first so a failed result is still rethrown before any database work starts. Behaviour stays the same, and the existing tests for a successful push and a failed incoming result should pass unchanged.